Once an APK update download starts, nothing can stop it. If the user backs out of the update, or the app decides the update is no longer wanted, the download keeps running and using bandwidth. The update flow needs a way to abort a download that is in progress.

Right now ApkDownloader shows a toast and calls PrivateRequest.getInstance().download(updateInfo.url, null, this) in its constructor. It throws away whatever that call returns, so nothing can later reach the running transfer. The download call probably returns an xutils Callback.Cancelable; I still need to confirm that in the request classes. If it does, the fix is to store that handle in a final field and add a cancel() method that forwards to it. I'll null-guard the call in case download returns nothing. I prefer this to a "cancelled" flag that the listener callbacks check, because a flag would only ignore the results while the bytes keep coming.

UpdateChecker's cancelDownload is meant to call this. I still need to look at how it holds its ApkDownloader and whether cancelling should also stop the install step. A test should check that cancel() reaches the task's cancel. It should also check that calling cancel() twice, or after the download has finished, does not crash.